The image-loading calls in the fan profile loader still finish their display-options builder with the single-letter method `a()`. Across the project, the image library is now used through its readable API, so these two calls are out of step and will probably no longer compile. The fan header and fan profile images should keep loading with the same options, using the library's readable builder method.

FanLoaderCallbacks loads two images once a Fan arrives. One is the team header image into home_fan_profile_bg, built from UrlHelper.teamFanHeaderUrl(team) and keyed by the team's ifn. The other is the fan's own picture, loaded through displayImageWithListener only when hasImage is true and the current tag differs from the url. Both get their options from ImageLoadHelper.getOptionsBuilder().a(). Other files are also moving from one-letter library names to the readable ones: createOptions().a() and defaultOptions().a() become build(), and the ImageLoader and DiskCacheUtils names come in. I take build() to be the builder's finishing method, so these two call sites have to change the same way or the file falls behind.

I am only renaming the call, not switching to a different helper such as createOptions or defaultOptions. The options, tags, listener and the skip-on-same-tag check all stay as they are. It is still worth checking that getOptionsBuilder itself now returns the readable builder type. A test should confirm the header and fan images load with the same options, and that a repeated url is still skipped.